Two unrelated classes share the name ConfigHolderMapper. One is the remote client that fetches heroes and languages from the config server. The other turns stored heroes into list rows for the UI. This makes imports confusing, and it is easy to reach for the wrong one. Each class should get a name that says what it does, and every caller should be updated so the project still builds.

Right now LanguagesWorker imports app.resources.remote.api.client.ConfigHolderMapper. It calls getLanguagesApi().getLanguages() on it to list the languages. For each language with a newer timestamp, it calls getLanguagesApi().download(language.id) and then save(...) to write the file. That class is really the remote side of the sync, as its own doc comment says. Its name matches the UI-side mapper that HeroListViewModel uses for mapHeroes, so the name describes neither class well. I am renaming the remote one to ApiClient and the UI one to HeroItemMapper. In this worker that means the import and the three static call sites.

This is a pure rename. The blockingForEach download loop, the timestamp check and the finally block that refreshes the store must behave exactly as before. HeroesWorker needs the same treatment for getInstance, toList and getStore. HeroListViewModel needs its import and method reference switched to HeroItemMapper. I still need to search for any other references to either old class name, including tests, so none is left pointing at a class that no longer exists. There is no new behavior to test. A successful build plus the existing worker tests running unchanged should be enough to pin this down.